When a view sits inside a Compose dialog, the code that hides its system bars uses a hand-rolled insets controller. That controller picks among classes with unclear names by API level and needs a fixed begin-then-finish call order. It is hard to read and easy to get wrong. The dialog window should hide the system bars through the standard AndroidX insets API instead. The fallback path should invoke its wrapped target as a plain Kotlin function.

Today, kind 0 of DialogWindowSetup finds the DialogWindowProvider among the view's parents and calls Closeables.configureWindow(window, false). It then builds an insets object of type `w` around the host view. Next it picks a controller from t0_2 or u0_2 across three SDK ranges: 30 and up, 26 to 29, and below 26. Finally it calls begin() and finish() in that order. The net effect is hiding the system bars, which is exactly what WindowInsetsControllerCompat(window, host).hide(WindowInsetsCompat.Type.systemBars()) already does. The AndroidX class does its own version dispatch, so the SDK branches and the ordering rule both go away. I'll keep the null check on the window, so a view with no dialog provider still does nothing beyond returning UnitValue.INSTANCE. The InsetsController import and the odd androidx.core.view imports can be dropped. The Build import may become unused here and probably needs a look.

In the default branch, the target is cast to NodeFactory. app.functions.NodeFactory now extends functions.NodeFactory, which extends kotlin.jvm.functions.Function0. Casting to Function0 is therefore the broader and honest type, so any Kotlin lambda works, not only classes that implement the app interface. A test should check that kind 0 hides the system bars on the dialog window and leaves things alone when no provider exists. It should also check that other kinds invoke a plain Function0 exactly once.